The My Orders screen no longer fits with the code around it. Its scroll listener and its load and refresh callbacks are separate classes that are handed the activity, and they need to read and change its state. That state is the loading flag, page number, order totals, adapter, binding and toast, plus the way to re-request the current page. The activity keeps all of this private, with old m-prefixed names. It also still refers to the old binding class, toolbar field and no-connection helper. The screen should build and behave as before: paging, refresh and the offline dialog.

Right now `MyOrders` keeps its paging state in private fields: `mAdapter`, `mLoading`, `mProductTotal`, `mTotalItems` and `mBinding`, plus a capitalised `ScrollListener`. `pageNumber` and `mToast` are `protected`, and the re-request method `setLazyLoad` is private. Yet the collaborators are separate classes. `MyOrdersScrollListener(this)`, `MyOrdersLoadCallback(this@MyOrders)` and `MyOrdersRefreshCallback(this@MyOrders)` all receive the activity and have to flip the loading flag, bump the page, read totals, touch the binding and trigger a refresh. Kotlin's `protected` does not open a member to other classes in the package the way Java's does, so even `pageNumber` is out of reach for them.

One option the code hints at is per-field static accessors, like the `ViewMoreActivity.getMBinding(activity)` / `setLoading(...)` style. The `ViewMoreScrollListener` is dropping that style in favour of plain property access such as `activity.loading` and `activity.pageNumber`, and I want the same shape here. So I make these members public and give them plain names: `isLoading`, `productTotal`, `totalItems`, `scrollListener`. `setLazyLoad` becomes a public `refreshOrders` whose name says what it does. Its body stays as it is: a progress dialog, then `dashboardMyOrderCall` for the current `pageNumber`.

Other pieces have to move in step. The binding type changes to `MyOrdersBinding` from the `binding` package. The toolbar is now found through its `toolbar` field rather than `toolbarLayout`, while `setContentView` still inflates `R.layout.activity_my_orders`. I still need to check that the layout or binding setup really produces that class name and that field. The offline branch calls `showNoInternetDialog`, which probably lives on `BaseActivity` now in place of `handleNoConnection`. That needs a look, as do the three collaborator classes, which must use the new names.

The behaviour has to stay the same. Pages start at 1 and go to the server as strings. When `checkConn()` fails, no request goes out, the dialog shows, and `pageNumber` stays unchanged. A refresh re-requests the current page rather than the next one. Tests should pin down four things. Going offline leaves `pageNumber` at its value and sends no call. `refreshOrders` asks for the same page it is on. The scroll listener probably sets `isLoading` and increments `pageNumber` before fetching, so repeated scroll events cannot fetch a page twice. And no next page is requested once `totalItems` reaches `productTotal`.